When the server returns an error, or a response that fails to parse, the e-survey detail screen shows nothing and gives no reason: the questions don't load and the user sees no message. The user should see the server's error text or a connectivity message.

In DetailESurveyActivity, the Volley success listener calls parseJSONgetQuestions, and any JSONException is only printed with printStackTrace. Inside the parser, the value of "error_name" is read and thrown away. When error is non-zero, the if block is skipped, so no questions are built and the button stays in its current state. Nothing tells the user what happened. I want two kinds of feedback. In the catch block, I show a short Toast with the existing R.string.no_internet text, which matches what BoardDetailActivity does now, so the app stays consistent. In the parser, I keep error_name in a local and show it in a Toast in a new else branch.

The server message is more specific than a generic string, so I use it directly. A test should cover three cases: error != 0 shows a toast with error_name and no answer views; malformed JSON shows the no_internet toast; error == 0 still populates answerViews and makes the button visible.